Comments throughout the view code still explain raw numbers, like "-1 is MATCH_PARENT" or "0 is VISIBLE", even though the code beside them already uses the named constants. They are noise and read like leftovers. Tidy them so each comment says only what the code doesn't.

In FavoriteView the constructor adds listView with LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT. Just above that sits a comment saying -1 is MATCH_PARENT on both axes, which repeats what the named constant already says. The Javadoc on showEmptyView says it "Sets 0 (VISIBLE)". The number adds nothing and makes the reader wonder whether a literal is still in play. The fix is to drop the constructor comment. In the Javadoc I keep the useful part, that the list stays underneath and nothing in this class hides the empty view again, and just say it sets VISIBLE.

The same pattern runs through many view classes: layout params, animation listeners, adapters, windows. Each needs the same treatment. Where a comment is only a numeric gloss I delete it. Where it also carries real intent, such as a view giving up its layout space or the refresh happening only while no page slides, I keep that part and strip the numbers. This touches comments only, so behaviour stays the same and no test is needed beyond checking that the build still compiles.